The alarm code is full of bare magic numbers. There are raw millisecond counts such as 86400000L for a day, the literal 16 for the API level in version checks, 0 as the SharedPreferences mode, 100 as the maximum volume, and 2 as the number of question types. Readers have to decode each one, and comments exist only to explain them. These should be replaced with named, self-describing values, with no change in behaviour.

In AlarmFuctions, the countdown shown before an alarm divides the time difference by 86400000L, 3600000L and 60000L to get whole days, hours and minutes. The notification code picks Notification.Builder.build() when Build.VERSION.SDK_INT >= 16. Those numbers match DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and 16 is Build.VERSION_CODES.JELLY_BEAN. Using the framework constants keeps the arithmetic identical: truncating integer division still drops the seconds, and anything under a minute still gives zero in all three fields. The only new import is android.text.format.DateUtils. I prefer the platform constants to local static finals because they already exist and need no further explanation.

The same cleanup belongs in the other files. AlarmSettingActivity's setBackground check also compares against 16. The "UserSetting" preferences are opened with mode 0, which is MODE_PRIVATE, so the comment saying so can go. AlarmLaunchActivity's fade-in uses 100 as the full volume, which should become INT_VOLUME_MAX. The question-type count of 2 in the checkbox array and SettingListAdapter becomes GlobalVariable.EXTERNAL_PROBLEM_TYPE_COUNT. INT_VOLUME_MAX probably equals 100 and EXTERNAL_PROBLEM_TYPE_COUNT probably equals 2, but I need to confirm both, or the fade timing and bitmask display shift. A test should pin a known difference, for example 90,061,000 ms giving 1 day, 1 hour and 1 minute.